The render queue does not work: it refers to a render step that does not exist, so jobs are never drawn and the file does not build against the current editor types and binder API. Queued editor jobs should render one at a time on the shared GL thread, one pass per frame, until each reports it is done or fails. The device should stay awake while a job runs. Binders need to hear when a job starts, when it errors, when it ends, and when the job list changes. Releasing the render thread should free each GL object only once.

Right now the queue keeps jobs in a SparseArray of QueuedRenderJob behind a fair ReentrantLock. It notifies listeners held in a collection called `g`, through callbacks named startAction, errorCallback, releaseCallback and updateCallback. `frameRunnable` wraps a call to `renderRunnable()`, but that function does not exist, so nothing ever drives a job forward. The init block only builds a lambda that forwards to every listener's callback and never calls it, so it is dead and can go. The wake lock is looked up through `AppContextHolder.get()`, and the companion exposes a mutable `var instance`.

The rest of the project now works with ParcelableEditor jobs and RendererQueueBinder objects. Those binders carry editorStateConsumer, errorHandler, renderStateConsumer and unitConsumer. So I'll retype `jobs` and `jobList` to ParcelableEditor, keep the binders in a RecentList, and point each callback at the matching binder field. The context lookup becomes `AppContextHolder.getContext()`. The binders and `renderThread` become public, probably because code elsewhere registers binders and reaches the thread. The companion becomes a `@JvmField val instanceHolder` so Java callers get a plain static field, and nobody can swap the holder out.

The missing piece is `renderRunnable`. Under the lock it takes the job at index 0 and returns if the queue is empty. The `started` AtomicBoolean decides when a job begins: the first pass that wins the compare-and-set acquires the wake lock and fires the start callback. The pass itself runs on the GL thread through the new `GlThread.runSync`, which casts the job to EditorSession and calls `render()`. Only a result of exactly true means another pass is needed. Then I post `frameRunnable` back to the render thread rather than looping in place, so other events on that thread still get their turn between frames. Any other result ends the job: I remove it under the lock, clear `started`, release the wake lock, fire the end callback, and refresh the job list through `jobListCallback`.

On edge cases: `runSync` returns null when the thread no longer takes events or the wait is interrupted. Comparing with `== true` turns that into "done", so a dead thread ends the job instead of posting forever. An exception from `render()` surfaces from `runSync` as a RuntimeException, or wrapped in IllegalStateException. I catch it, report it through the error callback, and treat the job as done, so a failing job still leaves the queue, releases the wake lock and reaches the end callback. Because `started` goes back to false after every job, the next job gets its own start notification and a fresh wake lock acquire.

The render-thread release also frees too much. GlThreadReleaser already hands every GL object of the thread to the releaser. The extra `renderers`, `textures` and `frameBuffers` release calls after it would free those objects a second time, so I'll drop them and note this with a comment. The try/finally that always releases the thread stays as it is.

A test should check three cases. First, a job whose render gives true twice and then false: three passes, one start, one end, balanced wake lock acquire and release, and the job gone from the queue with the list callback fired. Second, a job whose render throws: the error callback, then removal, then the end callback. Third, an empty queue: nothing happens. The callers of the old `instance`, and any code using the old listener names, still need a look.